The TV player fragments handle their media controller with repeated non-null assertions on a mutable field. This happens in the connect handler and in the invisible player's play method, even where a local non-null reference is already in hand. That is noisy. It can also crash if the field changes between reads, for example when a disconnect clears it. The behaviour should stay the same, with the code tidied so these paths no longer depend on forced unwrapping of the shared properties.

In TvInvisiblePlayerFragment's connect handling, I build a local `mediaController` and assign it to the `controller` field. After that I keep going back through `controller` for `setMediaController`, and through `controller!!` for `transportControls`, `playbackState`, `metadata` and the `COMMAND_INIT_PODCAST` `sendCommand`. Every one of those reads the mutable property again, and all but `setMediaController` assert it. If anything nulled `controller` partway through, say a disconnect path, it would throw. Even if nothing does, the intent is clearer when I use the local I just created. The fix is to route all of those calls through `mediaController`. `registerCallback` already uses it.

In `play()`, the code guards with `controls?.let { ... }` but then calls `controls!!.playFromUri` and `controls!!.play()` inside. That is a second read of the field with an assertion. The inner `data?.let` shadows `it`, so the outer lambda parameter is hidden. I name the outer one `transportControls` and use it for both branches. That keeps the meaning the same: nothing happens without controls, data plays its URL with the metadata extra, and null data resumes.

I could add local `val` copies instead, but renaming the lambda parameter is the smallest change. The sibling TvPlayerFragment has the same connect pattern, so I apply the same substitution there. A test should check that `play` with data calls `playFromUri` with the `KEY_METADATA` extra, that `play(null)` calls `play()`, and that with no controls neither is called.